The exception variables in the sync code have odd numbered names such as ioe7, ce7, ce16 and ioe8. Storage and file helpers elsewhere have the same problem with names like e2. These names carry no meaning, and they make the error handling in SyncManager's sync-cycle failure path harder to read and review. I'd like them renamed to the usual short forms (e, ce, ioe) throughout, with behaviour left exactly as it is. The rollback/restart ordering, the error-stream message, the rethrows and the timestamp persistence in the finally block must all stay unchanged.

The catch handling in runSyncCycle works, but the names hide what it does. The outer catch takes any Exception as ioe7, even though it is not necessarily an IOException. That matters, because the block later checks whether ioe7 is an IOException before it reads the error stream. The nested catches ce7 and ce16 for ClientException, and ioe8 for the failed error-stream read, are just as opaque. The numeric suffixes suggest some relation between the variables that does not exist, so I want plain names.

The work is a pure rename, with no restructuring. I rename the outer Exception to e, and that one also reads correctly now that it is a general exception. The swallowed ClientExceptions in the rollback, restart and shutdown blocks become ce. The persistTimestamps catch in the finally block becomes ce and is rethrown unchanged. The inner IOException from readErrorStream becomes ioe. No new variable can collide with another, because each catch parameter is scoped to its own block. The one place to be careful is the inner ioe inside the outer e's catch: the two names differ, and that keeps Java from rejecting a redeclaration. I also have to update every use of the outer variable: the printStackTrace call, the instanceof check, the ClientException built from errorStr, OpsLogger.warning, and the final runSyncCycle failed message with its cause. A missed reference would not compile, so the compiler guards most of this.

I considered also tidying up the empty catch blocks and the way the persist failure replaces an in-flight exception, but the comments document that as intended. Changing it would change behaviour, so that stays out of scope. The same cleanup applies to BlobStorageDatabase, where the e2 catches become e, and to FileUtils, where the IOException catch becomes e. That rename is allowed because the preceding FileNotFoundException catch is a sibling and not an enclosing scope.

Existing tests should pass without changes. The things worth pinning down are that a failing persistTimestamps still surfaces as the thrown exception from the finally block, and that a non-empty error stream still yields a ClientException carrying that text with the original exception as its cause. The generic path should still produce "runSyncCycle failed (" followed by the message.